The student API client is reached inconsistently. Some presenters use getEndpoints() and Headers.INSTANCE with getters, others use mhsApi() and Headers.headers, and endpoint names mix Indonesian and vague terms. The KTM presenter should use one consistent, descriptive API surface so the code is easier to read and maintain.

KtmPresenter gets its endpoint interface through baseApi.getEndpoints(). It reads the header values from Headers.INSTANCE as a Headers.Companion, calling getHead() and getContentType(). Then it calls getKtm(head, contentType, token, npm, lang). The APIMhs and Headers accessors are being unified across the presenters. The interface accessor becomes getApi(), headers come from Headers.keys as Headers.Keys with head() and contentType(), and endpoints get names that say what they return. For the KTM call that name is getDigitalStudentCard. I'm moving this presenter to those names and leaving no local alias, because a leftover old name would split the convention again.

Only names change. The arguments, their order, the non-null checks on token, head and contentType, and the Callback<KTMResponse> handling stay the same. The same rename has to land in ApiService, APIMhs and Headers. The other presenters need it too, including CatalogPresenter, BankPresenter2, LoanPresenter, TagihanPresenter and the ticket presenters, or the build breaks. A test should check that the digital student card call still sends the same head, content type, token, npm and lang, and still hands KTMResponse to the view.